The helper that serializers call when decoding meets an unrecognised field index lives under the vague name `Preconditions3`. That name says nothing about its role as a failure path. Every serializer should refer to it by a name that describes what it does, so the decode code reads clearly.

In each generated serializer's deserialize loop, an index of -1 ends decoding. Known indices decode their element and set a bit in the seen mask, or, in CropErrorTooLongSerializer, a boolean flag. Any other index goes to `Preconditions3.unknownField(w)` and the method then returns null. The helper itself is probably fine. The problem is the class name, which is unclear and hides the fact that this is the failure path for unexpected input. I am renaming the holder class to `FailureHelpers` and keeping the method name `unknownField`, so call sites change only in the qualifier and behaviour stays identical.

This is a sweep across many serializers, including LyricsSerializer, SyncedLyricResponseSerializer and CropErrorTooLongSerializer. Comments that name the helper also need updating, or they will point at a class that no longer exists. I still need to check for any imports or other callers of `Preconditions3` elsewhere. No new test is needed beyond the build compiling and the existing decode tests for unknown indices still passing.